The list adapters pass a bare 33 as the span flag for the right-aligned time, duration and date text, and a comment wrongly calls it the inclusive-inclusive flag. The flag should be readable and correct at a glance, with rendering unchanged and the same in every adapter.

In ChildCallRecordAdapter the time string gets three spans: opposite alignment, 70% size and dark grey. The size and colour spans already use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, but the alignment span passes the literal 33. The comment says 33 is SPAN_INCLUSIVE_INCLUSIVE, but in Android SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33. So the code has always used exclusive-exclusive, and only the comment is wrong. I will pass the named constant and remove the false claim from the comment, keeping its note on what the three spans do together.

Switching to inclusive instead would change how the span behaves if text is inserted at its edges. Nothing here asks for that, so I keep the existing value and only name it. The same literal appears in CallLogAdapter for both duration and date, and in CallRecordAdapter for date, so I fix all of them. A test should check that the alignment span on the time text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still covers the whole string.